The text-setting helper on Sydalio is called `n`, a name that says nothing about what it does. Many view holders, fragments and behaviors call it to put strings into TextViews and buttons. It should be given a descriptive name so call sites read clearly and are easier to maintain.

Right now every binding site, for example `ListingViewHolder` for its title and subtitle, calls `Sydalio.n(view, text)`. The helper takes a view and a string. Here the title string comes from `getResString(priority)` when `priority` isn't -1, and otherwise from the model's text. The subtitle is set only when no icon resource is present and `subText` is non-empty. The name `n` hides what the call does, so anyone reading a holder has to look up the helper to learn it only sets text. I'm renaming it to `setText2` rather than wrapping it, because a wrapper would leave two entry points and the old opaque name would still be there to call.

This is a rename only. The arguments, the conditions and the order of calls stay exactly the same. Every caller has to switch together, and there are many: view holders, `SummaryFragment`, `SolroTorDetailFragment`, `CollapsingToolbarBehavior`, `DatePickerObserver`, `CategoryPreference` and others. Any place I miss will fail to compile, so the build finds them. The helper's own declaration also needs the new name, in whatever file it lives. Existing binding tests should still pass unchanged. I could add a check that the title shows the resource string when `priority` isn't -1 and the model text otherwise.